Robolectric tests that launch the app through AppRunner leak the submitted-preview Room database between tests. The process-wide instance stays open after a test stops, so the next test reuses stale state. Each test should start with a fresh database, and stopping the runner should clean up properly.

Right now AppRunner.stop() only stops the stub server and clears the n18file.server system property. SubmittedPreviewDatabase is reached through a companion getInstance that probably caches one instance per process. Robolectric gives each test a new application, but that cached instance survives. The next test then gets a handle tied to the previous test's context and data, or to a connection that is already invalid. Test isolation breaks, and failures may depend on test order.

In stop(), I'll fetch the instance with RuntimeEnvironment.getApplication(), close it if it's non-null, and then call the companion's destroyInstance so the next getInstance builds a new one. Closing alone isn't enough, because the cached reference would still point at a closed database. Clearing alone isn't enough either, because that leaves connections open. One concern is that calling getInstance may create a database just to close it. I need to check whether it can return null or always builds one. Either way the cost is small. A test should run two app launches in a row and assert that data saved in the first doesn't show up in the second.